Deleting an empty set of rows from MappingTableModel misbehaves. Passing an empty index array should do nothing and return an empty result. The wrapped-model test should also check that the mapping stays correct after the underlying model changes and is reset, then gains a new row.

deleteSortedRows walks the sorted mapped indices in runs of consecutive values, tracking how many extra rows belong to the current run. That loop probably assumes at least one index, since it likely seeds the first run from the first element. With an empty array it can fail or report a bogus deletion instead of returning nothing. The simplest fix is an early return of an empty Object array when sortedIndicesMapped is empty. I prefer this to reworking the run-tracking loop for the zero case, because the early return keeps the existing logic untouched and states the intent plainly.

I also want wider test coverage. In the delete test, deleting an empty array must return length zero and leave the visible order at "eca". In the wrap test, I delete a row from the underlying Names model, call reset, add "c", and expect "bc". That checks that reset rebuilds the mapping from the underlying model and that later additions append correctly.